The message list in MessageActivity breaks when there is a baby entry but no notice. The baby entry is always inserted at position 1, so with no notice and no group messages the insert fails. The baby entry should appear first in that case, and second when a notice is present.

Right now `messages` comes from `messageService.findGroupAll(...)`. `oneNotice`, if present, goes in at index 0, and `oneBaby`, if present, goes in at index 1. That hard-coded 1 only works if something is already in the list. If `findGroupAll` returns an empty list and there is no notice, `add(1, ...)` throws an index error, and the screen probably never reaches `onLoad` or the adapter. If there is no notice but there are group messages, the baby entry ends up after the first group message instead of at the top. That goes beyond the existing comment, which only says the baby entry lands second when the notice is there.

The fix is to choose the index from whether `oneNotice` is null: 1 when a notice exists, 0 otherwise. I could instead append and sort, or build the list in order. Choosing the index is smaller, keeps the notice-first ordering intact, and fits the comment, which I'll reword to cover both cases. The case with neither entry is unchanged. A test should open MessageActivity with a baby entry, no notice and no group messages, then check that it loads and that the baby entry is the first row. A second check should confirm the baby entry sits at index 1 when a notice is present.